Saving and loading filter favorites no longer builds against the current filter model. The code that writes a filter type and its filter items to XML, and parts of the code that reads them back, call accessors under names the filter classes no longer offer. The rest of the favorites code already uses the current names. I want favorites with their filter types, preset values and per-item range fields to save and restore again. Favorites users have already stored must still load, so the XML element names must not change.

The favorites code writes each filter type as a "filterTyp" element. It records the name, active flag, filter art, hidden, locked, the combo box flag, the logic and the typus, then the lists of filter values, preset values and lookup values. A "filterItems"-style sublist follows, one entry per filter with name, text id, table name, the low and high field names, art and type. Reading mirrors this. Part of the read path already calls setArt, setLogic and setTypus. The write path still asks for getFilterArt, getFilterLogic, getFilterTypus, isWithComboBox and getPresetValues. The read path also still calls setWithComboBox and setPresetValues. The reader and writer disagree on naming for the same object, which suggests the filter type API was renamed and only some call sites followed.

The cause is a rename in the filter type and filter item classes. The other call sites changing with this one show the same thing: settings panel getters, basket and header accessors, and toolbar methods all move to new names. So the job is to point every stale call at its current counterpart. On the filter type those are getArt, getLogic, getTypus, isCombo and getPreValues, with the setters setCombo and setPreValues. On the filter item, the low and high field accessors become getFromValue/getToValue and setFromValue/setToValue.

I am deliberately not renaming the XML elements to match. The tags "filterArt", "withComboBox", "presetValues"/"presetValue", "lowFieldName" and "highFieldName" are a storage format. Favorites already on disk use them. Renaming the tags would silently drop data on load, because getChildTextContent falls back to defaults such as an empty string, ALPHANUM, NORMAL or STANDARD instead of failing. Keeping the tags and changing only the Java accessors leaves the file format as it is. The cost is a visible mismatch: an element called lowFieldName now carries whatever getFromValue returns. That is acceptable, but I want to check that from/to really are the same data the old low/high accessors held. If from/to means the actual range values and not field names, the meaning of the stored element shifts. I still need to look at the filter item class to confirm this.

Edge cases come from the defaults on read. A missing "withComboBox" or "locked" element yields an empty string, which isTruthy treats as false. A missing art or logic falls back to the named enum constant. None of that changes here, but a wrong accessor on the write side would show up only as quietly defaulted values after a round trip, not as an error. That makes a careful check of each pairing more important than the compiler alone. For the preset values, the read side builds a list from the child elements and passes it to the setter. I should check that setPreValues accepts the same list type the old setter did.

Beyond this file, other call sites of the old filter accessors probably exist elsewhere, for example in filter dialogs or wherever the combo flag is used. I will search for getFilterArt, isWithComboBox, getPresetValues, getLowFieldName and getHighFieldName across the project, and also check the sibling classes being updated alongside so the build comes back whole.

A test should save a favorite whose filter type has non-default values for every field. That means a non-ALPHANUM art, combo enabled, non-NORMAL logic, non-STANDARD typus, several filter and preset values, and a filter item with distinct from and to values. The test then reloads it and asserts each field survives. A second test should load a fixed XML snippet in the existing format, with the lowFieldName and highFieldName tags, and assert the from/to values come back. That pins the format against accidental tag changes.